The clock detail screen shows the wrong background colour on the habit's rounded header. It should show the colour the user picked for that habit, the same colour the habit lists already show. Today the header looks off, so the habit's colour doesn't carry through to its detail view.

In ClockDetailActivity, binding.roundLl.setSolidColor is passed habitEntity.getColorResId() directly. The name says this is a colour resource id, not an ARGB value. HabitEntity stores it as an int colorResId. The habit adapters both resolve it through ContextCompat.getColor before painting. Passing the raw id makes setSolidColor treat the resource number as a colour literal, so the header gets some arbitrary colour.

The fix is to resolve the id here too, with ContextCompat.getColor(this, habitEntity.getColorResId()). I'm using ContextCompat rather than getResources().getColor so it handles themed lookup and deprecation the same way the adapters do. One edge case remains. If a habit was saved with colorResId of 0 or a stale id, getColor will throw, so how colorResId gets filled in still needs a look. A check should confirm the detail header's solid colour matches the resolved colour of the habit's resource.